The book download code uses names that say the wrong thing. The singleton that starts and tracks book downloads is named as if it were a cache. Its start method is named as if it only saved a book. The event posted when a user taps a book that is already downloading is named after an index, though its purpose is to cancel that download. A reader of the book list screens cannot tell what these pieces do without tracing them. The names should describe what each piece does, and download, cancel and open behaviour should not change.

Today `BookDownloadActivity` gets `BookCache.getInstance()` in `initEvents`. It starts a transfer with `saveBook(book, path, listener)`, which calls `DownloadManager.download` with the book's `download_url` and records the bean under that url. When a book is already downloading, tapping its row in `BookListAdapter` posts a `BookIndexEvent(at, book)`. The activity subscribes to that event and cancels the transfer before it sets the status to idle. None of this is wrong. The problem is the names: "cache" and "saveBook" hide that this class is the download manager for books, and "index" says nothing about the event's one purpose.

I plan a pure rename and no restructuring. `BookCache` becomes `BookDownloader`, including its private constructor and the `CacheHolder` instance. `saveBook` becomes `download`, and `BookIndexEvent` becomes `BookCancelEvent`. The event keeps its `index` and `book` fields. One alternative is to drop the wrapper and call `DownloadManager` directly, but the wrapper holds the url-to-bean map that later lookups probably depend on. That is more than a naming fix. Naming the method `download` makes it an overload of the inherited `download(String, String, DownloadListener)`, not an override, because its first parameter is a `BookBean`. The explicit `super.download` call inside it keeps it from recursing. Callers that pass a bean still reach the book-aware version.

The class comment and the inline comment in `handleDownload` both name the old class and method, so I update them. The inline comment keeps its meaning: the `download_book` request goes out only when no file exists at the path, and the download starts either way. Several other files still refer to the old names. `BookListAdapter` posts the cancel event, and `TextbookTest` polls `isRunning` on the singleton. Any other subscriber or caller of the old names still needs checking across the project. While I work in this area, I also give clearer names to the helpers in `BookShelfListActivity`. `PlainEvent` becomes `OpenBookListEvent`, `showLoadingView` becomes `loadStoredBooks`, `initBaseViews` becomes `openBookList`, and `resumed2` becomes `resumedBefore`. Only the names change there.

Since behaviour should stay the same, the tests should show that nothing moved. The existing textbook test with a missing archive should still see a HEAD and then a resuming GET from byte 1000, leave the partial file at 1000 bytes, and report the url as no longer running. A cancel case is also worth covering. Tapping a downloading row should stop the transfer and return the row to idle. Tapping an idle row should still start a download through the renamed method.